In BrandActivity, the method that shows the series overlay keeps its fragment in a variable named `hf`. The name does not say what the fragment is, so the code is hard to follow next to the other overlays. A clearer name is wanted, and behaviour must not change.

When a brand is chosen, this method builds a SeAndTyFragment. It sets the activity as both the series-item click listener and the touch-back listener, and passes chooseBrand in a Bundle under "brand". It then replaces the fragment_container with it under the tag "last", commits, and makes the container visible. The local is called `hf`, which probably means something like "home fragment". Nothing in the name says this is the series picker.

I am only renaming the local to `seriesFragment`. I am not touching the tag, the bundle key, the listener wiring or the visibility handling. The back handlers look fragments up by "last", and visibility decides whether back closes the overlay, so neither can move. Other files in this change may do similar renames, and I still need to check them. There is no logic to test beyond confirming that the series overlay still opens with the brand and that back still closes it.